We have no test for the phone-state broadcast path of call blocking and recording. When a PHONE_STATE broadcast says a blocked number is ringing, the app should end that call. When any other number rings and then goes off-hook, the app should start the call recording service for that number. Today the shared test helper hands the broadcast straight to one receiver object, so it skips the receiver the app actually declares in its manifest. We want these flows tested the way Android delivers them, so that a broken receiver registration or a regression in either behaviour gets caught.

The blocking tests in this class go through the screening and in-call services. They build a Call, add it through the shadow, and wait for "rejectCall" to show up on the adapter. Nothing covers the older path where the system sends ACTION_PHONE_STATE_CHANGED and a broadcast receiver has to react. The helper in CallTestSupport does exercise phone-state handling, but it does so by calling new OutgoingReceiver().onReceive(app, intent) directly. That skips the manifest declaration and intent filter entirely. If the receiver the manifest names, probably com.galrifen.callerid.receivers.PhoneCallReceiver, were unregistered or filtered wrongly, every test would still pass.

I want the broadcast to go through app.sendBroadcast so Robolectric resolves receivers from the manifest. Robolectric delivers the broadcast on the main looper, so the helper must idle the main looper afterwards or nothing will have run by the time assertions execute. I'll change CallTestSupport.phoneState that way, which also stops it importing OutgoingReceiver. In this test class I'll add a small local phoneState that sends the same intent and then calls Waits.settle. I'm not reusing the helper there because the blocked number is a constant of this class and the waits here are already built on Waits.

Ending a call goes through TelecomManager.endCall, which needs the real system telecom service. Rather than depend on whatever the default shadow returns, I'll subclass ShadowTelecomManager with an @Implementation of endCall that counts invocations and returns true. I'll install it only on this test with @Config(shadows = ...). The counter is static, so the test resets it to zero first.

The receiver probably checks permissions before acting, so the test grants ANSWER_PHONE_CALLS and RECORD_AUDIO on the shadow application. It also initialises WorkManager through CallTestSupport.initWorkManager, since the recording side probably schedules work. The scenario then runs in order. First, RINGING from BLOCKED should bring the end-call count to exactly one, awaited because the lookup may be asynchronous. Next comes IDLE for that number, so state tracking resets between calls. Finally another number rings and then goes OFFHOOK.

The assertions must show that the two outcomes stay separate. After the off-hook event, the next started service should be CallRecordService, and its "mob_no" extra should carry that number. The end-call count must still be one, so a non-blocked call is never ended. The IDLE step matters as an edge case: without it, leftover ringing state from the blocked call could leak into the second call. Checking the service's component and extra, not just that some service started, keeps the test from passing on an unrelated start.